On the sale order screen, two stock figures come out wrong. When items are loaded and split by batch, the stock on the item's base unit shows only that one batch's quantity, when it should show the product's overall stock. The per-batch unit list should keep its own batch quantity. Separately, when a customer is chosen, the request for each item's most recent sale price should use the customer chosen for this flow. Today it uses one stored on the presenter's info object, which may not match.

In the batch-expansion loops, which appear in two places, the presenter builds a batchBean for each batchListItem. It then sets the first entry of unitBeen to batchListItem.quantity, copies the list into unitBeen1, and sets unitBeen1's first entry to batchListItem.quantity again. So both the base unit list and the batch-specific copy end up with the batch quantity. The overall stock figure is lost, which is the wrong number users see. A local named stock is already in scope at both sites, so the base list should take stock, and the copy should keep the per-batch quantity. I considered leaving unitBeen untouched instead. But it is reused across loop iterations, so an earlier iteration could have changed it. Setting it to stock explicitly every time is the more predictable choice. I still need to confirm that stock holds the product's total rather than something narrower.

Both loops, around the orderType 5 and 3 handling, share the same mistake and need the same fix. Fixing only one would leave the two code paths out of step.

In the last-price lookup, the code checks a local customerId > 0 but then passes SaleImproveSaleMainPresenter.this.info.customerId to getLastSalePriceInfo. If info is stale or was never updated, prices could come back for the wrong customer. I'll pass the local customerId so the value that is checked is the value that is sent.

A test should confirm three things. With several batches, the base unit shows the total stock and each batch copy shows its own quantity. Both loops behave the same way. The last-price request carries the selected customer's id.